Generic two-value pairs are carried in a project-local type, ClasspathEntry, whose name says nothing about pairs. Values crossing into Kotlin APIs that expect or return kotlin.Pair then need a mismatched type. The code should use the standard Kotlin pair type throughout, so types line up and the intent is readable.

In MultiTypeHolder, the callback collects the results of `itemPager.itemsAt.invoke(index)` into a `List<ClasspathEntry>`. It reads `entry.first` as a Number for the index and `entry.second` as a LongHolder for the value, then passes both to `itemLoader.load` together with an ItemCallback. ClasspathEntry is only a two-field holder with a misleading name. Other files give its fields different names, such as command and payload, but those are still its first and second values, so it maps cleanly to a single pair abstraction. Switching to kotlin.Pair with `getFirst()` and `getSecond()` makes the element type honest. That matters because the list comes from a Kotlin function.

The casts and the argument order stay exactly as they are. The same `list` is still handed to ItemCallback, so I need to check that ItemCallback's parameter type accepts a list of Pair. Every producer and consumer of these values has to move together, including clipboard selection, gradients, drawing, telemetry maps and shape alignment. Otherwise a ClassCastException appears at runtime. A test should load items for an index and check that the correct first and second values reach the loader.